`BottomSheetDialog.BSDListener` now has a type parameter, so the MVP view-state classes that forward `showBSDialog` no longer compile against it. The `SimplifiedSettingsChangeView` state class and the other view states need to accept any listener again, with dialog behaviour left as it is.

`SimplifiedSettingsChangeView$$State` overrides `showBSDialog(title, items, listener)` and wraps the arguments in a `ShowBSDialogCommand`. That command stores the listener and replays it through `view.showBSDialog` under `SkipStrategy`. Both places use the raw `BottomSheetDialog.BSDListener`. Kotlin does not allow a generic interface without type arguments, so these signatures break. The override also has to match the view interface's declaration, which probably now takes `BSDListener<*>`.

The state class only passes the listener along and never calls anything typed on it, so a star projection is the right choice. A concrete type argument would tie every view to one item type. A new type parameter on the command would spread generics into `ViewCommand` for no benefit. I have to keep nullability exactly as each view declares it, because some declare `BSDListener<*>?`. The same edit applies to each sibling view state that overrides `showBSDialog`. A test should check that a listener given to `showBSDialog` reaches the attached view unchanged.